Several places in the driver app pass bare integer literals to Android framework calls. Examples are the mode argument of getSharedPreferences, launch-intent flags, and view visibility values. Readers can only learn what 0, 4, 0x4000000 or 0x10008000 mean from nearby comments, or by looking them up. In PreferenceUtils, the preference store is opened with a raw 0 in several helpers. These calls should use the framework's named constants instead. Behaviour must stay exactly as it is, and the intent should be obvious at each call site.

In PreferenceUtils, four calls open SharedPreferences with a literal 0 as the mode: the preferencesLazy value for the "driver" file, clearPreferences, getPreferenceValue and putPreferenceValue. One comment already says "Mode 0 is private to this app," which means the number only makes sense with that note beside it. Context.MODE_PRIVATE is the framework's name for 0. Replacing the literal changes nothing at runtime and states the intent directly. I'm not changing any logic around these calls. The type-dispatching getter, the skip-but-still-apply behaviour in putPreferenceValue, and the clear-then-apply flow all stay as they are.

I could also wrap the mode in a private helper that opens a named store. That would remove some repetition, but it reaches beyond a pure readability cleanup, and the direct framework constant is what other call sites would use anyway. Context appears to already be imported in this file, since it is a parameter type, so probably no import is needed here. The existing "Mode 0" comment now restates the constant and could be dropped later.

The same literal cleanup applies elsewhere. ImagePicker and the UserInFragment location setup open preferences with 0. The fragments' launch intents use 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP, and 0x10008000, which is NEW_TASK or CLEAR_TASK. The visibility listener uses 4 and 0 for INVISIBLE and VISIBLE. The Kotlin fragment needs Context and Intent imports. Every constant must match its old value exactly, including the combined flag. There is little new behaviour to test. A test could confirm that values written through putPreferenceValue and then read back through getPreferenceValue still round-trip in the same store.